The helper names in AppUtils don't match what they return. getSystemInfo returns the language, getAppInfo returns the ANDROID_ID, and getDeviceInfo(context) returns the app version. Call sites in the registration and startup fragments therefore misdescribe what they send to the server. The helpers and call sites should read truthfully, with nothing sent changing.

Right now AppUtils has a small web of aliases. getDeviceInfo() returns the locale language, and getOsVersion and getSystemInfo both forward to it. getScreenInfo(activity) returns Settings.Secure.ANDROID_ID, and getAppInfo forwards to it. The getDeviceInfo(Context) overload forwards to getAppVersion. In RegistFragment the init-style call passes getSystemInfo(), getAppInfo(activity) and getDeviceInfo(context). provisionalRegist passes getAppInfo(activity). Someone reading these would assume system, app and device details are being sent, when the values are really language, identification id and app version.

I'll give the two real helpers honest names, getLanguage and getIdentificationId, and delete every alias so the misleading names can't come back. Calls to getAppVersion go straight to getAppVersion. I prefer this to just renaming the call sites, because that would leave dead, confusing aliases in place. Removing the aliases also breaks every other caller, which includes StartupFragment and StartupFragment2, so those need updating in the same change. Argument order and values must stay identical. A test should pin that each request receives the same language, ANDROID_ID and version strings in the same positions as before.